The tests for the portfolio item page build the same 沪深 group page twice. Each time they create the group with id -5, name 沪深 and type 1, start a bare activity, create the fragment with identical arguments and commit it. Because the setup is copied, the two tests can drift apart without anyone noticing, and every further test of that page would add another copy. I want the hosting of that group page written once so that both tests share it and stay in step, with no change to what the tests check.

Right now each test that needs the 沪深 page builds a Portfolio itself with setId(-5), setName("沪深") and setType(1). It then builds and sets up a FragmentActivity through Robolectric, calls PortfolioItemFragment.newInstance(1, -1, group, true, 1, false) and adds the fragment to android.R.id.content with commitNow. The recommendations test and the fullscreen hand-off test repeat this block word for word, and both sit inside their own stand(...) try/finally for the stocks_update endpoint.

I'm moving the block into one private static helper, shanghaiGroupPage(), that returns the committed fragment. I considered a JUnit @Before method with a fragment field. That doesn't fit here, because each test calls stand(...) before it builds the page, and the page probably loads its quotes on creation. Building it ahead of that stub would change what the page sees. A helper called inside the try keeps the same ordering as today.

One thing still needs care. The fullscreen test uses the local activity variable to read the next started activity through shadowOf. Once the activity lives inside the helper, that test has to reach it through fragment.getActivity(). After commitNow the fragment is attached, so getActivity() returns the same hosting FragmentActivity and the assertion reads the same intent extras. I could return the activity, or a pair of activity and fragment, but the fragment already exposes its host and only one test needs it. Returning just the fragment keeps the helper simple. The reflection on mSpaceFooterView, the waitUntil on getStockQuotes() reaching 26, and the tap on portfolio_turn_to_fullscreen all stay as they are.

No production code changes and no new test is needed. What matters is that both existing tests keep asserting the same things. The ticked-recommendations test still checks that only the ticked items are added, and the fullscreen test still expects 26 StockQuotes in the extras. The finally blocks still restore the stub to SH600000, so the tests remain independent of each other's state.